The class holding a fragment transition in app.navigation is named Logger2, yet it only carries the FragmentTransaction transit code, such as 4097 for opening a fragment. The misleading name makes every navigation call site hard to read. It needs a name that says what it is, across the whole codebase.

In PendingAction, once the shop-banner interstitial finishes, the code builds an IconPackDetailFragment with ARGS_CATEGORY_ID. It then calls getNavigator().open(detail, new Logger2(4097)). Logger2 logs nothing. Its doc comment says it is the transition of one fragment change, and its only field is the int transit. I am renaming the class to Transition in its package. Each use then needs its import and its constructor call updated. This file is one of many, alongside PackOpenTask, MainFragment, SettingsClickListener, EditorTest and others. The class body keeps the same single field and constructor, so the rename alone does not change behaviour.

Some call sites could switch the literal to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which reads better. Here I keep 4097 and touch only the import and the type. That keeps this file's edit a plain rename with no new androidx import. Other code may still refer to Logger2 and should be checked so the build compiles. A test only needs to confirm that the detail fragment still opens, as EditorTest already checks with its own Transition call.